The person details fetcher still calls TmdbClient.parseMovieDetails, and it builds its TMDB person URLs from a hard-coded host string. It should use the shared person parser that the rest of the metadata code now relies on. It should also take its base URL from the client, so person lookups stay in step with other TMDB requests.

Right now PersonDetailsFetcher makes two requests for a person. One is a localized request with combined_credits and the language parameter. The other is a plain fallback, wrapped in runCatching, that fills fields left null by the localized one. Both responses go through TmdbClient.parseMovieDetails, and both URLs spell out the full TMDB host by hand. The credits loader now builds its URLs from TmdbClient.baseUrl. Person parsing, with the new credit mapping, now lives in TmdbSupport.parseMovieDetails. So this fetcher is the odd one out. It depends on the old parser location and on a duplicated host string.

I'll import TmdbSupport and call its parseMovieDetails on both responses. I'll build both URLs from TmdbClient.baseUrl and keep the paths and query parameters exactly as they are. The runCatching fallback and its getOrNull stay the same. Keeping TmdbClient.parseMovieDetails around as a forwarder would only leave two ways to parse, so I won't. A test should check that both requested URLs start with the base URL and keep api_key, and that the localized one keeps append_to_response=combined_credits and language. It should also check that a blank name still yields null.